In the grid item decoration, dividers end up on the wrong cells. The vertical divider is skipped on the first column instead of the last, so a stray line shows at the right edge and one is missing after the first column. When the item count fills whole rows exactly, no row is treated as the last one, so a bottom divider appears under the final row. Dividers should separate cells only, with nothing on the outer right or bottom edge.

The draw loop skips a child when `layoutPosition % getSpanCount(parent) == 0`, which matches positions 0, 3 and 6 with three spans. That is the first column, but the vertical divider belongs on the right of each cell except the rightmost one. So the test should be `(layoutPosition + 1) % spanCount == 0`, which matches 2, 5 and 8. This still ignores the header offset, the same as before, and the comment should say so. In the last-row check, both the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch do `count -= count % spanCount`. For 10 items in 3 spans this gives 9, which is correct. For 9 items it gives 9, so no position counts as last, and the final full row gets a bottom divider.

I'll subtract `spanCount` when the count divides evenly and the remainder otherwise, in both branches, so the last row always starts at the right index. Both branches use the same logic, so I'll change them together. The horizontal staggered path is a separate case. Tests should cover exact multiples such as 9 and 6 with three spans, where positions 6 and up and 3 and up are last. They should also cover a partial row such as 10 and the case where the count is below the span count. Finally, they should confirm that last-column positions skip the vertical divider and that first-column positions draw it.